The contract action tests check that check point and pay plan names are unique per contract, and that a new check point loads as unchecked. Nothing covers what happens after a check point is inspected. When someone records a check result with a note and a status through modifyCheckResult, the stored check point should end up marked as finished and keep the result note. This path should be covered so that a regression in recording inspection results is caught. The test's name should also reflect its wider scope.

The existing test makes a contract and adds a check point. It confirms that a second check point with the same name is rejected with "检查计划名称已存在". It then loads the contract's check points and expects "未检查" for the new one, and goes on to pay plans. No part of it calls modifyCheckResult. So whether recording a result sets beFinished and stores resultNote is currently unverified. The test name, checkPointAndPayPlanNamesAreUniquePerContract, will no longer fit once the test also covers the check result flow, so I'll rename it to checkPointsAndPayPlansOfAContract.

The check point's pointUid is generated on save, so I need it before I can call modifyCheckResult. I'll read it back through commonDao.uniqueResultHQL filtered on the contract uid. That works because the duplicate was rejected, so exactly one check point exists for this contract; if the duplicate had gone through, uniqueResultHQL would probably fail. The request has to carry the full composite key: the point uid plus the contract uid and version. It also needs the fields the action probably binds: name, planTime, person id, resultNote and SCheckpiontStatus.id. I'll spell that last one exactly as the property is named, even though the spelling is unclear. I'll pass status id 1 and person id 1, assuming the test data has rows with those ids. That still needs a look.

The test should check three things. The JSON response should contain "success":true. A fresh query should then show beFinished equal to 1, and resultNote should equal "验收通过". I re-query instead of reusing the earlier object, so the assertions read what was actually saved. I'll add the ContractCheckPoint import, and leave the pay-plan part of the test as it is.